In the app list model, each app's drawable ID is held as text. The code that shows app icons expects an integer resource ID. It has to convert the value or cannot use it at all. The field, its getter and its setter should all carry an int, so the icon can be used directly.

In the inner bean of AppListAllBean, drawAbleId is a String, and getDrawAbleId and setDrawAbleId pass a String. The name says it is a drawable ID, and an Android drawable resource ID is an int. Any caller that sets or reads it probably has to convert to and from text. A string that does not parse would break that conversion. I am changing the field, getter and setter to int together so they stay consistent. Keeping the String and adding an int accessor next to it would leave two ways to read the same value, so I am not doing that.

Every caller of setDrawAbleId and getDrawAbleId needs a look, because any that pass or expect a String will stop compiling. This is the same kind of typing fix as in ViewInfoBean and MeterRecordBean. One edge case: if this bean is ever filled from JSON, a non-numeric value would now fail to parse. An unset ID defaults to 0 instead of null. A test should check that an int set through setDrawAbleId comes back unchanged from getDrawAbleId.